When the main screen is already running and has shown "My groups", a link to the groups' recent posts opens the groups screen on "My groups" again and not on "Recent posts". A link should always land on the sub-tab it names.

Right now GroupFragment reads the "ExtrasNavigation" argument and calls setCurrentItem on the view pager. It picks page 1 for "NavigationMyGroups" and page 0 for anything else. The view model keeps the last groups sub-tab, though, and a groupsTab observer runs as the view starts. It then moves the pager back to whatever was stored before. So a recent-posts link that arrives after My groups was shown loses to the remembered tab. The fix is to also call mainViewModel.setGroupsTab from the same argument, mapping it to MyGroups or GroupsRecentPost, so the observer sees the tab the link asked for.

I skip empty extras with takeIf so that a bare visit keeps the remembered tab. I keep the existing setCurrentItem call. I should still check whether anything else writes groupsTab during startup. The test should send groups_my_group and then groups_recent_posts to the running main screen, and check that the selected tab reads "My groups" and then "Recent posts".